The home screen has no way to reach the app's settings. Its tool row offers album, documents, APKs, video and phone info, but users cannot open a settings screen from it. Add a settings entry to that home tool row that opens the settings screen the same way the other tools open theirs, so settings can be found from the main screen.

ActivityHomeBinding holds one public final TextView field per home tool: tvHomeAlbum, tvHomeApk, tvHomeDoc, tvHomePhoneInfo and tvHomeVideo. It assigns each one through a long positional constructor that ActivityHomeBindingImpl feeds with root.findViewById calls. HomeActivity sets itself as the click listener on each tool and sends a click to an activity according to the view id. To add a settings tool I need a tvHomeSettings field and a constructor parameter for it. I'll place it alphabetically between tvHomePhoneInfo and tvHomeVideo, matching how the fields are already ordered.

The constructor is positional and every argument after llHome is a TextView, so the order in ActivityHomeBindingImpl must match exactly. A mismatch would compile but bind the wrong views. The impl needs findViewById(R.id.tvHomeSettings) in that slot. The layout probably needs the new view too, and the settings activity and its manifest entry still need checking. HomeActivity has to register the listener and add a tvHomeSettings branch to its click handler. The test should click each tool, including settings, and assert the launched component. Because it also builds the target activity and checks that its root is shown, it confirms that the settings screen actually inflates.